SwitchEntity is built on opaque, single-letter library types and methods (a.e, a.g, c(), b()), so it is hard to read or maintain. It should use the real box2dLight point-light and ray-handler types and their named accessors, with its behaviour unchanged.

Right now SwitchEntity extends a.e and takes an a.g parent. It reads its base size through c() and writes the light distance through b(), and it reads the lock flag from item.isLocked(). Going by the super call's argument list (ray count, colour, distance, x, y) and the getDistance/setDistance pattern, these match box2dLight's PointLight and RayHandler. So I'll extend PointLight and take a RayHandler. In the constructor, maxOffset will come from getDistance(), and refresh() will call setDistance(offset + (pressed ? 10 : 0)). The locked value will come from item.getLocked(), which is probably the accessor name on the Lights.Light message.

The behaviour has to stay the same. That means the same super arguments, including the radius * 32 * 2 size that the comment describes, and the same +10 when pressed. Any caller that builds a SwitchEntity with the old parent type still needs to be checked so it passes a RayHandler. PhysicsCache keeps SwitchEntity in a map keyed by Geometry.Point now, so those lookups must still compile. A test should check that maxOffset equals the distance at construction and that pressing adds exactly 10 to the distance.